When a ColumnList, or a StrategyData holding columns, goes through a Parcel, for example between activities or on state save, the nested blocks and their params are lost. Only the block style and the header strings come back. The whole structure should survive parcelling, with every block and every param code/value pair restored in order. Screens rebuilt from parcelled data currently show empty columns.

Right now ColumnList.writeToParcel writes blockStyle and then loops over blockList, writing scImg, scType and srSort for each block and a code and value for each param. It never writes a count at either level. The Parcel constructor reads blockStyle and then loops over blockList.size(), but blockList is still the freshly created empty list at that point, so nothing else is read back. StrategyData has the same flaw one level higher, inlining the whole column/block/param walk. The data is written but can never be recovered, because the reader has no way to know how many entries to expect.

Writing sizes by hand and keeping the nested loops would work, but the walk would then be duplicated in both classes and would drift. Instead I'll let each level parcel itself. ColumnList uses writeTypedList and readTypedList with BlockList.CREATOR, and StrategyData does the same with ColumnList.CREATOR. Those write the count ahead of the items. This relies on BlockList being Parcelable with a CREATOR that handles its own paramData and paramList, which I still need to check. ColumnList.CREATOR must exist too. A round-trip test should pin down this case: a StrategyData with several columns, several blocks and a varying number of params (including zero), plus an empty subList, should come back equal field by field.